The home fragment keeps the index of the selected article list in a field named `curentMenu`. The same misspelling appears in the exchange fragment. The application class exposes `getInstances()` even though it returns a single instance, and the lock page keeps a static `lockAtivity`. These names are hard to search for and read as mistakes. Spell them correctly: `currentMenu`, `getInstance()` and `lockActivity`. Every caller should use the new names, and behaviour must not change. The paging switch and the stale-response checks in the list callbacks should work exactly as they do now.

In this fragment, `curentMenu` is an int that starts at 0 and records which article list is showing. The tab-switching method assigns it from `flag` and then switches on it to colour the titles. When the view reaches the bottom, the scroll listener increments `proPageNo`, switches on it and fetches the next page with `get_pro_list_jx()` or the matching loader. Each of the three list callbacks returns early if the activity is destroyed or `curentMenu` no longer equals its own index (0, 1 or 2). That early return drops answers for a list the user has left. Nothing is broken. The field name is simply misspelled, and so are a few names elsewhere in the project.

I am renaming the field rather than adding a second, correctly spelled one or an accessor. Two names for the same state would let the scroll listener and the callbacks read different values, which would quietly break the stale-answer guard. Because this is a plain package-private field, a straight rename is the right size of change. It should be a rename only: the comparison operators and constants stay exactly as they are. The home callbacks keep `!= 0`, `!= 1` and `!= 2`. In the exchange fragment, the shiwu callback keeps `!= 0` and the xuni callback keeps `== 0`, so the guard still drops a late answer for the tab that is no longer selected.

The other renames have to land together or the build fails. `getInstances()` becomes `getInstance()`, and both calls in `FirstOpenActivity` that pass it to `Taobao.init` need updating. `lockAtivity` becomes `lockActivity`, covering its assignment in `onCreate` and the teardown that clears it only if it still points at this activity. Because that field is public static, other classes may read it. I will search the whole project for every old spelling, including reflection or string references if there are any, before I consider the change done.

There is no new behaviour to test, so the aim is to confirm nothing moved. A compile of the whole project catches any missed reference. A quick manual check should cover the following. Switching tabs still highlights the right title. Scrolling to the bottom still loads the next page of the current list. Switching lists while a request is in flight still discards the late response rather than appending it to the wrong list.